The class that sets up the `primary-stage` var stores it in a static field named just `var`. The sibling class for `application` does the same, so the two read alike and it is hard to tell which var each one handles. Each field should name the var it holds. Behaviour stays the same.

Right now the function holds a static Var resolved from "clojure.javafx.launcher.application"/"primary-stage" in a field called `var`. In `invoke` it returns null if that Var already has a root. Otherwise it binds the root to a fresh promise, obtained by invoking the raw root of `clojure.core/promise`, and returns the Var. Nothing is wrong with how it runs. The trouble is that `var` says nothing. The sibling fn for "application" uses the same name, so the two are easy to mix up. Renaming the field to `primaryStageVar` matches the existing `promiseVar` convention.

I am only renaming, so the hasRoot guard, the bindRoot call and the returned value all stay as they are. I'm renaming the application fn's field to `applicationVar` at the same time. The fields are public static, so I still need to check whether any other class refers to `var` by name before I change it. A test should confirm that the first call binds a promise and returns the Var, and that a second call returns null without rebinding.